The search screen's view-model factory binding in the search injection package does not line up with the rest of the project. It still returns the unclear type e0_2.c_2, imports Analytics and LazySearchService from old packages, and calls createSearchViewModel on SearchModule. Those names no longer match what the module and the surrounding packages expose, so the search graph probably fails to resolve or compile. The binding should produce a ViewModelProvider.Factory from the current packages and the module's current method, matching the other view-model factories.

Right now ProvideSearchViewModelFactory implements Factory<e0_2.c_2>. Its get() pulls four providers in a fixed order: repositoryProvider, searchRepositoryProvider, trackerProvider, apiProvider. It hands them to a static provideSearchViewModel proxy, and that proxy calls SearchModule.createSearchViewModel and wraps the result in Preconditions.checkNotNullFromProvides. The return type e0_2.c_2, the imports app.search.Analytics and app.search.api.LazySearchService, and the createSearchViewModel name all point at things that are probably gone or renamed. The fragment's ViewModelFactoryProvider is being moved to androidx.lifecycle.ViewModelProvider and ViewModelProvider.Factory in the same pass, so the search binding should use that type too.

I'll keep the class shape and change only what has drifted. That means swapping the import to ViewModelProvider and typing Factory<>, get() and the static proxy as ViewModelProvider.Factory. I'll also repoint the imports to search.contract.Analytics and app.api.search.LazySearchService, and call instance.provideViewModelFactory. I could reorder or rename the confusingly named parameters (repo, searchRepository, tracker) or the fields. I won't, because positions, not names, decide which object the module method receives, as the existing comment says. Renaming adds churn without changing behaviour, and reordering would break the call. The second argument stays search Analytics and the third stays tracking.Analytics, so the two Analytics types must not be swapped. The Javadoc on the proxy still names createSearchViewModel, which is worth checking too.

Outside this class, I still need to confirm that SearchModule really declares provideViewModelFactory with the signature (SearchRepository, Analytics, tracking.Analytics, LazySearchService). I also need to confirm the new packages exist. A test should check that get() returns exactly the factory from the module method and that the arguments arrive in provider order. It should also check that a null result from provideViewModelFactory throws instead of reaching callers.